When a synchronized enhanced key distribution fails at the ACS, the client's emergency profile is lost for good. The handler takes the client's emergency profile out of session storage before it checks the server profile. If the server is unknown to the ACS, or the session fails for another reason, only the server profile is put back. The client's emergency profile stays removed, and the client can no longer recover with it. A failed session should leave the ACS in the same state it was in before the session, including the client's emergency profile.

Today the S2A branch pops both profiles before either null check. It calls sessionData.popEmergencyProfile with the client's EIDc and popTemporaryProfileByID with the server's IDs. Only the temporary profile goes through restoreStatus.tpfs. When the session ends as failed, restoreStatus.restore() puts back tpfs if it is non-null, and that is all. A found emergency profile is consumed even when the server lookup returns null, which is exactly the stranger-server case. The comment already admits this: the emergency profile "is removed even when the server profile lookup fails."

One option is to reorder the pops and check the server profile first. That only covers the unknown-server case, though. Any later failure in the session would still lose the emergency profile. The better fit is to reuse the existing restore mechanism. I will give RestoreProfileStatus an ep field and a recording method that returns its argument, matching how tpfs wraps the pop inline. Then restore() puts ep back through sessionData.putEmergencyProfile when it is non-null. A null pop is recorded and skipped, just as with tpfs. The put goes inside the same try/catch. That means a failure restoring the server profile would skip the emergency put. That is acceptable for now, but the catch message and the comments near the restore call should mention both profiles. I need to confirm that putEmergencyProfile exists on the session data class with matching semantics.

The test should set up a server registered at a different ACS, so the S2A server lookup fails. The client then attempts distribution against it and should get a ProtocolException. After that, the client should still authenticate normally against the real ACS. That proves the ACS-side emergency profile survived. The client re-adds its own local copy of the profile, since the client side may have consumed it.